The "open" button in the main window either doesn't show up or, when used, loads the image into the pixel art model without the canvas updating. The image should appear on the grid as soon as it is imported, with no extra interaction needed.

Right now CTRLInportImage only holds the bPixelArt model and the parent JFrame. Its actionPerformed reads the chosen file and copies each image pixel into the model with setPixel inside nested loops, and then it stops. Nothing tells the view that the data has changed, so the panel keeps showing the old grid. The other resize controllers get pixelPanel passed into their constructors, and that is probably how they trigger a redraw. So I'll give this controller the PanelForBPixelArt as well. After the loops finish, it will call panel.accept with a new VisitingTargetDrawer, which reuses the existing visitor draw pass instead of repainting through a different route. The redraw goes inside the try block, so if reading fails with an IOException, nothing is drawn.

The constructor signature changes, so the wiring in MainFrame has to pass pixelPanel too. While I'm in there, I'll add openButton to the frame, since it is never added now. The visitor draw depends on the grid layer being filled from the model first, as a comment in MainFrame states. A test should check that importing an image leaves the panel showing the new pixel values and size.